The JWPlayer ad wrapper is hard to read because every reference to our own classes (the ad event listener, backoff strategy, logger, config model, task repository, VAST tag builder and resolved-tag callback) is written out with its full package path. The first-frame listener's parameter is also named just `i`. I would like the wrapper cleaned up so our own types read by their short names and that parameter has a meaningful name. Player behaviour, logging and callbacks must stay exactly the same. This is purely so the class is easier to review and maintain.

Today the wrapper spells out every com.priratix type in full at each use. The callback field is a com.priratix.listeners.AdEventListener, backoffStrategy is a com.priratix.throttling.BackoffStrategyInterface, vastResolver is a com.priratix.util.VastTagBuilder, and vastCallback is a com.priratix.callback.ResolvedTagListener. initialize() fetches a com.priratix.model.MobileConfig from com.priratix.repository.TaskRepository. Nearly every method and listener logs through com.priratix.telemetry.Logger.d. The only com.priratix import at the top is R. The result is long lines that bury the logic, for example the firstFrameShown guard or the percentComplete calculation, under package noise.

My fix is to import those seven com.priratix types and use their simple names throughout: the field declarations, the constructor signature, the config lookup in initialize(), and every Logger.d call. I am also renaming the int parameter of firstFrameListener's a method from i to loadTime. The method body never reads it, so the rename only documents what the value probably is. It changes nothing at runtime.

I am deliberately leaving the com.longtailvideo.jwplayer references fully qualified. Their simple names are unclear and would collide if imported. The media item type com.longtailvideo.jwplayer.media.f.d and the impression event com.longtailvideo.jwplayer.i.d are both called d. Several listener interfaces are single letters as well, and n is already imported from com.longtailvideo.jwplayer.i. Importing those would either fail to compile or leave the reader guessing which d or e a line refers to. Writing the package out keeps them unambiguous, so I am tidying only our own types.

The main risk is a name clash among the new imports. I still need to check that nothing else in the file's import list or its own package already defines Logger, AdEventListener or the other simple names. If the wrapper's package had its own Logger, for instance, the single-type import would take precedence at every call site, so the call would still resolve to com.priratix.telemetry.Logger. The constructor's public signature keeps the same parameter types, only written shorter, so callers are unaffected. The string passed to each Logger.d call stays the same, and no callback invocation, visibility change or player call moves.

Nothing outside this class needs to change because no public type names or signatures are altered. The existing doc comments still describe the code accurately: the empty-tag-array note on vastCallback, the constructor's getName() note, and the firstFrameShown explanation. I will leave them as they are.

Since this is behaviour-preserving, the key check is that the class compiles and existing tests around the ad waterfall still pass. If there is a test for this wrapper, it should confirm three things. show() with a null player or container calls callback.onAdFailure(getName()). The first-frame, player-error and setup-error listeners together report at most one failure per show(). onAdTime reports 0 while the duration is unknown and the truncated percentage otherwise. Those should pass before and after, which would confirm the refactor did not alter logic.